The VPN service tracks the session's peak download and upload rates, but the fields that hold them are named `lastUpTime` and `vpnStartTime`. Neither name describes a rate: one suggests a timestamp, the other a start time. The flag that makes sure the PRNG fixes run only once per process is called `mProcessThreadAdded`, which suggests something about threads. These names mislead anyone who reads or tests the traffic code. I want each name to say what it holds, with the behaviour left exactly as it is.

In the traffic callback the service is cast to FasterVpnService, and `diffIn` and `diffOut` are each halved. The larger of the current value and the new halved delta is kept, with the inbound value stored in `lastUpTime` and the outbound value in `vpnStartTime`. The cancel and disconnect branch sets both back to 0. FasterVpnService's own doc comment already calls them the peak bytes per second, down and up. The halving is probably there because traffic counts arrive about every 2 s, so halving gives a per-second figure. Nothing in this logic involves time, so the names are simply wrong. In the same way, `mProcessThreadAdded` only guards `PrngFixes.apply()` in `onCreate`.

I am renaming the fields to `peakDownRate` and `peakUpRate`, the locals to `downRate` and `upRate`, and the flag to `prngFixesApplied`. The change is purely a rename. The halving, the max, the reset on cancel or disconnect, and the ClassCastException assumption all stay as they are. I am keeping the "MAX -" log line in the same shape but pointing it at the new fields. I am not changing the cast or the halving here, because doing so would mix a behaviour change into a naming fix. The fields live on FasterVpnService, so its declarations and doc comment must be renamed in the same change. Any other reader of these fields, such as UI or analytics code, still needs a search before I finish.

The existing service test already polls for a non-zero peak and checks 25,000 for down and 5,000 for up. After disconnect it checks that the two peaks sum to zero. It only needs the new names. It should still pin down that down maps to inbound and up to outbound, so the rename doesn't quietly swap them.